In the trace-route diagnosis task, the raw output of the single-packet ping at each hop sits in a variable named `p1`. The two regex helpers that read that output also call their parameter `p1`. The name says nothing about what the value holds, so the hop loop and the matchers are harder to follow than they should be. The wanted outcome is a descriptive name for this ping output everywhere it appears. Behaviour must stay exactly the same: same ping calls, same patterns, same results.

For each hop, the loop runs one ping with a given TTL and a 56-byte packet. It falls back to an empty string when `pingStr` returns null and keeps the result in `p1`. That string then goes to `matchRouterIp`, which finds an IP after "From " (a reply from an intermediate router). If that fails, it goes to `matchHostFrom`, which captures the text between "from " and ": icmp_seq=1 ttl=" (the destination's echo reply). Both helpers also take a `CharSequence` parameter named `p1`. Nowhere does the name hint that it holds raw ping text, and the short form reads as if other numbered values existed.

I plan to rename it `pingOutput`, both the local in the hop loop and the parameter of each matcher. Using the same name at the call site and in the signature makes it clear the same kind of data flows through. I considered a name tied to its role, such as "hop probe result". `pingOutput` is plainer, though, and it fits the existing `pingRttLines` parameter of `matchRtt`, so I prefer it. I leave the other variables alone. `pingLine`, `fromIp` and `hostIp` already say what they are, and widening the rename would only add noise.

This is purely a rename. The regex patterns, the ping arguments, the `?: ""` fallback and the control flow all stay as they are. The matcher functions are public members, but the parameter name only matters to callers that use named arguments. I still need to search the project for any call to `matchRouterIp(p1 = ...)` or `matchHostFrom(p1 = ...)`. Positional callers and any tests calling positionally are unaffected. The Chinese and English comments beside these lines remain correct and need no change.

Since behaviour doesn't change, no new test is strictly needed. Any existing matcher tests should still pass. If coverage is thin, a quick check is worthwhile. Feed a "From 192.168.1.1 icmp_seq=..." line to `matchRouterIp` and confirm it finds the IP. Feed a "64 bytes from x.x.x.x: icmp_seq=1 ttl=..." line to `matchHostFrom` and confirm it captures the address. Those two checks would show the rename left matching intact.